When a new foreground drawable is set on ForegroundLinearLayout, it can be drawn with stale or empty bounds. This happens when the resulting relayout reports no size or position change. The new foreground should always get correct bounds before its first draw, so it shows up correctly.

Right now setForeground swaps the drawable, adjusts willNotDraw, then calls requestLayout and invalidate. It relies on the relayout to set boundsChanged through onLayout or onSizeChanged, so that draw recomputes the foreground bounds. The problem is that a layout pass may find nothing changed. In that case the flag probably never gets set, and the freshly assigned drawable is drawn with whatever bounds it came with, often empty. The comment in setForeground states exactly that assumption, and it does not hold.

The simplest fix is to mark boundsChanged = true directly in setForeground, before the requestLayout and invalidate calls. draw already clears the flag after recomputing, so the cost stays at one recomputation per change. I'd rather not make onLayout set the flag unconditionally, because that would undo the "at most once per change" intent. The field doc should list setForeground as a setter. A test should set a new foreground on an already laid-out view of unchanged size, then check that after draw the drawable's bounds match the view.